TokenErrorHandler is written against the short, opaque names g.a.w.f_2 and g.a.n_2 instead of the real RxJava types. That makes the handler hard to read and keeps it out of line with the rest of the token and user code. It should use the standard RxJava Function and Single API, and its behaviour must not change.

The handler currently implements g.a.w.f_2<Throwable, g.a.n_2<String>>. Its apply method checks for an ApiException carrying error 100567, which TokenRefreshMapper throws when the refreshed token comes back empty. In that case it calls userManager.logout(2) and returns g.a.n_2.f(e). Every other error goes straight back through g.a.n_2.f(throwable). Going by the call sites, f_2 is io.reactivex.functions.Function, n_2 is io.reactivex.Single, and f builds an error Single. The same renaming is under way in UserSession, RedPointBusiness and the view models, where these unclear names are being swapped for the standard RxJava and LiveData ones.

I will keep the logic exactly as it is and only change the declared interface, the return type and the two factory calls to Single.error. The logout-then-re-emit order has to stay, so the caller still sees the failure. Wherever this handler is wired in, probably through onErrorResumeNext, the code must compile against io.reactivex.Single; that still needs a look. A test should pin down both paths. Error 100567 should log out once and re-emit the same exception. Any other ApiException, or a non-API throwable, should pass through unchanged without logging out.